After a message is unlocked with coins, the loading view that the unlock request puts up on the video chat screen is not reliably dismissed. Also, the lowered coin balance must be stored through the session manager so other screens see it.

Today, when an unlock succeeds, the dialog subtracts coinsToUse from userAccount.coins and passes the account info to SessionManager.updateAccountInfo. The comment says this step exists so other screens can read the lowered balance. I want it to go through applyAccountInfo instead. That is probably the session manager entry point meant for storing an already-changed local object, rather than whatever updateAccountInfo does. I still need to check what each one does so the balance is stored once and not sent or deducted twice. The dialog also has no way of its own to clear the loading state, so callers that finish or fail the request cannot dismiss it cleanly.

I'll add a small method that clears the loading state through setLoading(false), but only when getActivity() is a MiVideoChatActivity. The instanceof check also covers a detached dialog, where getActivity() returns null, and hosts of other types. The code that handles the request result, probably in other files, has to call this method on both success and error. Tests should pin down three things: the balance drops by exactly coinsToUse and later screens can read it, the loading view clears on success and on failure, and nothing crashes when the dialog has no activity.